The play board's outing form is tested only on the path where an end time is given: publishing is refused for a past end time and accepted for a future one. Nothing checks the other path, an outing published with no joining deadline at all. That path can break unnoticed, for example if the submit button stops enabling without an end time or the wrong form type is stored. I want a test showing that an outing with no deadline can be sent with the end time left empty, and that the stored topic records form "0".

The existing test, anOutingIsPublishedOnlyWithAnEndTimeAhead, does everything inline. It logs in, opens the REVELRY board, taps the publish menu item and checks that the empty form's submit button is disabled. It then fills in 夜跑, the 操场 site and the other fields, and picks and crops a cover through activity results. Only after all that does it try a past end time and then 2099-01-01. It never touches the revelry_type radio group, so it relies on whatever type the form starts with. Probably the end-time rule belongs to one type, and the form's starting type is the no-deadline one, whose stored form is "0".

A second test would repeat the whole login, open and fill sequence, including the cover copy and the crop result. Copying that block would leave two long sequences to keep in step. I'd rather split it into two private static helpers. One, outingForm, opens the form and asserts that an empty form can't be sent. The other, fillOuting, enters the 夜跑 details and the cropped cover. Each test then adds only the part that differs. I keep the empty-form assertion inside outingForm so both tests still cover it.

Because the deadline path now has a sibling, the existing test should say which type it means rather than lean on the default. I'll check R.id.rbt8 in revelry_type before setting the end times. I take rbt8 to be the option that comes with a deadline, and my reading of that id is an inference that needs confirming against the layout. If rbt8 were not the deadline option, the past-time check in that test would show it. The new test, anOutingWithNoDeadlineIsPublishedWithoutAnEndTime, leaves the group alone and never fills et_end_time.

The new test should pin down three things. First, submit is enabled with no end time at all. Second, tapping it finishes the page, awaited through Screens.waitUntil(publish::isFinishing). Third, the PlayTopic record whose title is 夜跑 has form "0". Each test builds the form from scratch through the helpers and stores its own record. Whether the 夜跑 records from the two tests can mix in the server store, since both look up by the same title and take the first match, still needs a look at how the store is reset between tests.